The topic video playback helper no longer builds against the rest of the project. It refers to support-library and permission-library types by short, unclear names (an annotation called aa, a fragment manager type called ae, a permission callback f with methods a and b). It also calls network, toast, app-context and page-routing helpers by names that other modules have since moved away from. Please bring this class in line with the current names so the module compiles again. Playback, the permission prompts, the offline and non-Wi-Fi warnings and the toasts should all work exactly as they do today.

This helper sits at the centre of topic video playback. On init, when the backend says to use the client URL and the video type is not "1", it asks for storage permission and starts VideoParserManager parsing once permission is granted. On play click it checks connectivity and asks for storage permission. Off Wi-Fi it shows a SimpleDialogFragment with the traffic warning before playback. It also offers a feedback path, an onInfo toast for code -110, and popNonWifiDialog_2, which builds the same dialog against a caller-supplied fragment manager. All of this is written against names that are unclear and no longer fit the surrounding code.

The cause is name drift. The permission callback is typed as com.yanzhenjie.permission.f, with methods a and b annotated @aa. The fragment manager parameter is typed ae. The other modules I am touching alongside this one already use PermissionListener with onSucceed and onFailed, and ToastUtil.showToast, NetworkUtil.isNetworkAvailable and the activity router. SettingActivity now imports PermissionListener instead of f, and ContentDetailActivity calls NetworkUtil.isNetworkAvailable, ToastUtil.showToast and getActivityRouter().openUserPageForResult. Once those helpers settle on the new names, this class stops compiling.

I want the smallest change that keeps behaviour identical. That means:
- using android.support.annotation.NonNull and android.support.v4.app.FragmentManager in the imports;
- implementing PermissionListener with onSucceed in place of a and onFailed in place of b, with the same bodies;
- switching NetworkUtil.isConnected to isNetworkAvailable and isWifi to isWifiConnected;
- switching ToastUtil.show to showToast;
- reading the context through BaseApplication.getAppContext() instead of the appContext field;
- routing the source-URL page through getActivityRouter().openUserPage with the same page index 2 and bundle.

The method bodies, request codes, dialog text and the order of checks stay as they are.

I could keep the old names alive through small adapter shims and leave this class untouched. That would preserve two vocabularies for the same thing, and the neighbouring files are already moving to the clear names. Renaming in place is cheaper and leaves no bridge code to maintain.

The places I need to be careful are the semantic equivalences, not the syntax:
- isNetworkAvailable must mean the same as isConnected did. Otherwise showNetworkErrorDialog and onPlayClick could start passing or blocking in states where they did not before, such as a network that is connecting but has no data.
- isWifiConnected must agree with isWifi, or the non-Wi-Fi dialog could show on Wi-Fi or be skipped on mobile data.
- getAppContext() must return the same application context as the old field.
- openUserPage with index 2 must land on the same page as startPage did.

I will read NetworkUtil, BaseApplication and the router before trusting any of these. Callers of popNonWifiDialog_2 also need a look; they probably pass getSupportFragmentManager(), which should satisfy the FragmentManager signature without edits.

For verification, the module must compile. A test should cover three things:
- With storage permission granted, onVideoInit still sets isParering and starts parsing; with it denied, the "未授权存储权限" toast appears.
- With connectivity off, onPlayClick shows the NETWORK_NOT_CONNECTED string and requests no permission.
- On mobile data the traffic warning dialog appears before prepare, and on Wi-Fi it does not.

A quick manual check of the -110 info toast and the feedback toast would round it out.